Two loops in Level2Activity declare a local `int index = 0;` that is never read: one builds the answer choices, the other fills the question map. They add noise and trigger unused-variable warnings. Remove them, leaving behaviour exactly as it is.

The choices loop keeps drawing names from `db.getRandomName()` until `choices` holds 9 entries. It skips a name if it equals the answer ignoring case, or if it is already in the list (case-sensitive). The question loop draws names until `questionMap` reaches `questionCount`, skipping keys it already has. Each iteration declares `int index = 0;`, and nothing in these loops reads it. It is probably left over from an earlier indexing approach. It does nothing except trigger lint warnings and suggest that index tracking matters when it doesn't.

The cleanest fix is to delete the declaration rather than find a use for it, since neither loop needs a position counter. Other files in this change may need a similar look. There is no behaviour to pin down beyond what already holds: the choice list still contains the answer plus eight distinct extras, and the map still reaches `questionCount` unique keys.